The bitmap text renderer loses the last word of the text. When the text ends without a trailing newline, the final word is neither placed on any line by the page splitter nor drawn by the renderer. The negated offset the splitter stores at the end is then not the text's real end. The final word should be laid out like any other: on the current line if it fits, otherwise on the next line or page. The splitter's last negated entry should always be the text's length, for any non-empty text. Callers need this to know where the last page ends.

Both `splitLines` and the render loop work the same way. They collect the current word as pending (`tempIndexCount` bytes in the splitter, `tempByteCounter` with `pendingItems` in the renderer) and commit it to the line only when a break is found. Both outer loops run only while `currentIdx + tempIndexCount` (or `consumed + tempByteCounter`) is below the text length. When the last word runs into the end of the text with no break after it, that sum equals the length, so the loop stops. The pending word is never committed: `currentIdx` or `consumed` stays at its start. In the renderer the word never reaches `finalizedItems`, so it is not drawn. In the splitter the trailing negated entry probably marks that word's start instead of the end of the text.

Changing only the loop condition to `currentIdx < textLength` (and `consumed < inputBytesLength`) is not enough. The inner scan would end at once on every pass because the pending bytes already reach the end. Lines and pages would be counted without any progress. So both loops also need an end-of-text commit after the inner scan. If the line did not end by a break (`finished == 0` in the splitter, `isEOL == 0` in the renderer) and the pending word still fits in `imgWidth`, I move it into the line and clear the pending count. In the renderer that also means copying `pendingItems` into `finalizedItems` and adding the word's width (the unclearly named `charWidth`) to `lineWidth`, so alignment measures the full line. If the word does not fit, it stays pending. The next pass starts a new line, or a new page when the height rule says so. I keep the same `<=` width test in both places so the splitter and the renderer place the word identically.

For the splitter, once `currentIdx` reaches `textLength`, the existing check `lastLineStart != currentIdx` adds `-currentIdx`, which is now the text length. Empty text adds no entry. I update the doc comment and the trailing comment to describe this contract in place of the old "start of a partial page" wording. Callers that read the negated entry as a page start probably need a look.

Tests should cover several cases. A single word with no newline must be drawn and give a negated entry equal to its length. A final word that just fits must stay on its line, and one that overflows must move to the next line or page. Text ending in a newline must behave as before. Empty text must give no negated entry. The page breaks from `splitLines` must match what the renderer draws.